When a changed variance child has no same-named scanned counterpart, or none that fits, building the merged variance entry fails with a NullPointerException. Such children should instead be kept in the merged result unchanged, so that merging these trees does not crash.

In the else branch, the builder takes a best fit from scannerChildList for the variance child. It then calls merge with that fit, adds the result and removes the fit from the list. The existing comment already admits the weak spot. If scannerChildList is null, or getBestFitFromList finds no candidate, merge gets a null scan entry and throws. Even before that, getBestFitFromList may probably dereference a null list. The remove call would also fail on a null list.

I will guard each step. The best fit is looked up only when the list exists. When there is no fit, the variance child itself goes into the result in place of a merged result. The list is changed only when a fit was actually used. Keeping the child unchanged makes more sense than dropping it, because dropping it would silently lose a recorded change.

The test should cover both cases. One child has a same name but its values don't fit. The other is a child named "b" with no scanned sibling of that name. Both should survive in the merged entry, and "b" should keep its new value "8".